The contacts fetch flow, along with many other classes, still imports function and unit types from local packages such as kotlinfunctions.Function3Type and kotlinunit.Unit. It should use the standard Kotlin runtime types instead. That way the lambdas and return values it passes into flow combining match what the runtime and the coroutine machinery expect. The rest of the codebase is being moved over in the same way.

In its default branch, ContactsFetchFlow combines two flows, this.source and this.first, through AppUtils.combineInternal. It casts this.second to a three-argument function type and wraps it in a LicenseFlowContinuation. When combining does not suspend, it returns Unit.INSTANCE. Today both of those types come from local packages, kotlinfunctions.Function3Type and kotlinunit.Unit. Reducers handed to this flow, such as BooleanCombiner, are moving to implement kotlin.jvm.functions.Function3. So the cast here has to target the same interface, or it could fail at runtime. Unit also needs to be the real kotlin.Unit so the value the caller gets back is the one it expects.

I swap the imports, update the cast, and fix the class comment that names Function3Type. The logic stays as it is. I am not adding adapters between the old and new types, because the goal is to drop the local copies once every class uses the standard ones. Other classes need the same edit: BindingFunction becomes Function1, Function2Type becomes Function2, and the Function2 and Function4 imports move to kotlin.jvm.functions. Some files still use kotlinunit.UnitValue, and whether that should move too still needs a look. A test should run the default variant with a Function3 reducer and check that the combined values arrive and that the call returns kotlin.Unit.INSTANCE.